The list and settings screens look up their views through an id holder called ViewIds2. Examples are the follow-message list, read history, followed forum tags, block list, forum filter and birthday step. The name is unclear, suggests a duplicate or stopgap, and makes readers ask whether a second id set exists. I want every screen to reference view ids through the single holder named ViewIds, consistently across the project. Behaviour must not change: same views, same toolbar setup, same list and refresh wiring. This matters because a clean, single name reduces confusion and keeps future screens from copying the odd one.

In FollowMessageFragment every view lookup goes through ViewIds2. getAdapter returns the RecyclerView found by ViewIds2.rvMsgList. getInitialPosts returns the SwipeRefreshLayout found by ViewIds2.srlMsgList. The BeautyTouchToolbar is fetched by ViewIds2.toolbar again and again, in setupViews for back, title, tvConfirmEnable, tvConfirmText and menuConfirmCallback. It is fetched again after each load to set tvConfirmIsVisible from adapter.getContentCount() > 0, and again in the clear-all success path to hide the confirm button. The file imports unnamed.ViewIds2 to do this. The other fragments follow the same pattern, and so do the wheel picker and radio-button lookups in BirthdayStepFragment and ForumFilterFragment.

Nothing is broken at runtime. The problem is the name. ViewIds2 reads like a leftover second copy, and the plan is for call sites to refer to the one holder, ViewIds. I am renaming the references and keeping each call as it is. I am not caching the toolbar in a field or merging the repeated requireView().findViewById calls, even though the repetition suggests it. Keeping this a pure rename makes it easy to review, and it cannot change when a view is resolved. That timing matters, for example, in the clear-all callback, which runs after an async response.

For this to compile, ViewIds has to expose every member the call sites use. That means rvMsgList, srlMsgList, toolbar, rvReadHistoryList, srlReadHistoryList, rvList, srlList, the six rbForumOf and rbReplyOf ids, and birthDayPicker. Each must resolve to the same resource id that ViewIds2 gave, or the lookups would return null or the wrong view. I still need to confirm where ViewIds lives and that it covers all of these. I also need to grep for any remaining ViewIds2 import or use in the fragments not listed here, and decide whether ViewIds2 itself goes away once nothing refers to it.

Edge cases are few because the logic is untouched. BlockListFragment uses the nullable view?.findViewById form, and that stays nullable. The rest use requireView(), which still throws if called before the view exists, just as now. Typed findViewById generics such as BeautyTouchToolbar and WheelPicker are unchanged. Any mismatch in an id name would surface at compile time rather than at runtime, which is the main safety net here.

For tests, a build that compiles all touched fragments is the first check. Beyond that, a UI or Robolectric test on FollowMessageFragment should pin down three things: the toolbar's confirm button is visible only when the adapter has content; it hides after a successful clear-all; and the RecyclerView and SwipeRefreshLayout returned by getAdapter and getInitialPosts are non-null after view creation. Similar smoke checks for ForumFilterFragment's radio groups and BirthdayStepFragment's picker would show the ids still resolve to the right views.